The singleton accessor on DensityUtil is misspelled as getIntance, and every caller across the views, fragments and activities repeats the typo. It reads badly and trips up anyone typing the expected name. The accessor should be correctly spelled everywhere, with behaviour unchanged.

DensityUtil exposes its lazily initialised singleton through a static method named getIntance. It throws a NullPointerException if init has not run, and otherwise returns the cached instance. The name is simply a typo of getInstance. It is public API used by several classes, including this popup positioning code in InfoVistasphereView, VistasphereView, PhotoView, MedicalHistoryFragment, GalleryActivity, and DensityUtil's own dipTopx and pxTodip. I'm renaming it outright rather than keeping a deprecated getIntance alias, because all callers live in this project and can be updated together. While in DensityUtil I'm also renaming the mContext parameters of init and the constructor to context, which is purely cosmetic.

Nothing about positioning changes here. The x offset is still the screen width minus rect.left plus marginSpace, and y still centres the popup on the anchor. The only risk is a missed caller, which would fail to compile. So I still need to search the whole project for any remaining getIntance before building. The build succeeding is the real check. Beyond that, a test only needs to confirm that getInstance still throws before init and returns the same screen width afterwards.